Across the Retrofit service interfaces, the map parameter that carries query or form fields is named `paces`, and in one place `pace`. The name is confusing and inconsistent. It should read `params` everywhere, including doc comments that mention it, so the API definitions are easier to read and keep up.

In `_Simulation`, the three deprecated methods `getStockGoodList`, `getStockGoodDays` and `getStockGoodTop` take `@QueryMap paces: Map<String, Any>`. The same misnamed parameter appears on `@QueryMap` and `@FieldMap` methods across the other service interfaces. `getNewListData` in `_Advisory` uses yet another form, `pace`. Retrofit builds the request from the annotation and ignores the Kotlin parameter name, so renaming to `params` changes nothing about paths, headers or the query and form fields that get sent. I'm renaming rather than leaving it, because the odd name has already leaked into KDoc in `_Live` and `_Advisory`, and those comments need updating too.

The one real risk is Kotlin named arguments. Any caller that writes `getStockGoodList(paces = ...)` stops compiling, so I still need to search the callers for `paces =` and `pace =` and fix them. Positional calls are unaffected. A compile of the whole project is the check that matters here. An existing request test could also confirm that the query string is unchanged.